If the page-bundle updater runs before the SDK has been initialized, it must not leave that version installed. Today nothing guards this path. The call should fail, and the version's folder under the app's files directory (for example www/1.0.90) should not exist afterward. Otherwise a later load could take a half-set-up download as the current page. That page would then not be tracked by the stored last-downloaded zip version. I also want a test that covers this case. Building the served bundle and its md5 in the update tests should not be written out twice.

The update tests in UpdateGenderBnsTest build a zip inline inside offerPage. The zip holds www/index.html with "<html>1.0.90</html>". The test writes it as page.zip in the served data folder, and the happy-path test computes the MD5 with its own String.format over MessageDigest. Every test so far goes through initSdk and a native load, so all of them reach ZipUpdater through the SDK. None of them calls ZipUpdater.downloadAndExtract directly, and none covers the state before initialize. I still need to look closely at what downloadAndExtract does when the SDK repository or web cache store is not set up yet. Probably it downloads, checks the md5 and extracts into www/<version>, and only afterward reaches for state that is not there. That would leave the folder on disk even though the version is never recorded.

The outcome I want is that the call fails and no www/1.0.90 folder remains. A quiet no-op would hide the misuse from the caller. Failing is clearer, as long as the failure happens before extraction, or the partial folder is removed when it does not. Whichever place I choose, the check on uninitialized state must come before anything touches the files directory. Cleanup on failure is a fallback I should keep in mind for errors that happen midway. downloadAndExtract is a suspend function. I am also removing the runBlocking wrappers around SimpleGetCoroutine.execute in the network tasks and in fetchAppsResult, so the test will call the updater through runBlocking itself.

On the test side, I will pull the zip building into servePage. It writes page.zip and returns its bytes. I will also pull the digest into an md5 helper. offerPage and newerPageIsDownloadedCheckedUnzippedAndLoaded then use these instead of repeating the inline code, and the new test reuses them to serve a valid bundle with a correct checksum. Using the correct md5 matters. It makes sure the test fails for the right reason, the missing initialize, and not because of a checksum mismatch that an existing test already covers.

The new test, pageDownloadedBeforeInitializeIsNotTakenAsInstalled, skips initSdk. It constructs ZipUpdater(context) and calls downloadAndExtract with the served URL, version "1.0.90", the context and the real md5. It wraps the call in runCatching, then asserts that the result is a failure and that File(context.filesDir, "www/1.0.90") does not exist. The existing tests for mismatched and older versions stay as they are.